The list and detail fragments that share the pull-to-refresh and expandable-list bases each talk to their base through different names for the same things. One overrides a success callback while the others override a data-received callback. Requests go out through two differently named helpers, toasts through a "2" variant, and the host screen is reached under a second field name. New screens copy whichever spelling they find first, and a misspelled override silently never runs. I want a single, consistent set of names for the base's request, result, toast and host-activity hooks, used the same way by every fragment.

Today MarketListFragment overrides onSuccess and sends its query with requestNetworkGet. It reaches its screen through hostActivity. The order fragments (OrderListFragment, OrderDetailFragment, OrderDetailTeamFragment, OrderDetailListFragment) and PaymentListFragment instead override onDataReceived, call sendRequestWithParams, and use showToast2. Each fragment then does the same thing: it calls super, checks that the reply's tag equals the latest requestTag, casts to its response type, and acts on the result code. The only real difference is naming, and that drift is the whole problem.

I am settling on one vocabulary. The result hook becomes handleResult, requests go through sendRequest, toasts through showToast, and the host screen is the activity field. I prefer renaming everything in one pass over keeping the old names as deprecated aliases in the bases. Aliases would leave two overridable callbacks, and a subclass could override the one that no longer gets dispatched. For MarketListFragment this means switching the override, the super call, the request call, the header inflation, the three detail Intents and overridePendingTransition to the new names. The logic stays as it is: the requestTag check, the type-based choice between NoticeDetailActivity and NoticeDetailVipActivity, and the toast on a non-zero result code. That toast is still guarded by an instanceof BaseActivity cast on activity, where the order fragments call showToast directly. I leave that difference alone.

The risky spot is requestNetworkGet. Its name says GET, so I need to confirm that sendRequest still issues the annunciation query with the same HTTP method. BasePullListFragment, BasePullListFragmentV2 and BaseExpandListFragment must all expose the new names. Any other subclass still overriding onSuccess or onDataReceived has to be found and moved, probably with @Override on every hook so that a stale name fails to compile. That matters because its callback would otherwise quietly stop firing.

A test should pin down the request path end to end. A request issued through the base must arrive at the result hook with the parsed bean for its tag, the progress dialog must be dismissed afterwards, and a connection failure must reach onFailure and produce the error toast. It is also worth asserting that a reply carrying an older tag leaves the fragment's state untouched.